The old home screen's support sheet can't be wired to the feedback dialog's binding. That screen looks up the feedback text box, the FAQ link and the submit button under names the binding doesn't expose, so its code has nothing to bind to. The binding should give those same three views under the names the sheet expects, whichever way the binding is built.

Right now FeedbackDialogBinding exposes the edit box, FAQ text and submit text as editText, faqText and submitText. For the class 400-error dialog it also offers rootConstraint, btSubmit and tvRating1, which are mutable aliases the create-class reply reads. The old home screen's support sheet reads etFeedback, tvFaq and tvSubmit instead, and those don't exist. I'll add them as plain public View fields next to the existing alias group, in the same style. I'll point them at the same objects rather than rename the originals, because other readers still use editText, faqText and submitText.

The catch is that the class has several constructors. The main one and at least two others assign editText, faqText and submitText. I have to set the three aliases in each of them, or a binding built through a different path leaves them null. Any other constructors in the file need checking too. A test should build the binding through each constructor and check that etFeedback, tvFaq and tvSubmit are the same instances as editText, faqText and submitText.